Deleting a task from the nearby list misbehaves in two ways. When the adapter's list is null or empty, the confirm handler quits early and the "del" batch is never submitted, so the deletion silently does nothing. When no near items exist, the first entry is still removed, so the wrong row disappears. Separately, the bottom sheet's time is wrong or unparseable when a task's belongDate holds only a date with no time. Deletion should always be submitted, only the right entries should be removed, and date-only belongDate values should be handled.

In the onConfirm handler I count near items (distance at most 1000) and distant items from adapter.items. Any null or empty list hits an early return, which also skips the "del" batch that follows, so the delete never goes out. I want to drop that return and let both counts stay at zero. Once the method continues with a possibly null list, the removals below need care. The near branch uses nearCount <= 1, so with zero near items it still decrements and calls items.remove(0). That removes whatever row sits first, probably a distant one, and on a null list it would throw. I'll tighten it to nearCount == 1, so index 0 is removed only when there is exactly one near item. The distant branch removes footerModel through items.remove, which is harmless on an empty list but not on null, so I'll add an items != null guard there. The comments describing the early return have to be rewritten to match.

I'd rather not rebuild the handler around a single null check at the top, because the whole point is that the batch must still be submitted when the list is empty. Keeping the flow linear and guarding only the two removals does that.

For the bottom sheet, belongDate is always parsed with "yyyy-MM-dd HH:mm". A value with only a date probably does not parse with that pattern, and what parseMillis then returns still needs a look. I'll pick "yyyy-MM-dd" when the string has no colon and keep the old pattern otherwise. A null belongDate still falls through to the old pattern, so that case behaves as it does now.

Tests should pin down four things. An empty list and a null list both still submit the "del" batch without throwing. A list of only distant items keeps its first entry. A date-only and a date-time belongDate both set the expected millis.